ExerciseListFragment's ad banner isn't reliably resumed, paused or destroyed with the fragment, because its lifecycle overrides use the unclear names r, s and t. They should be the standard resume, pause and destroy callbacks, so the ad follows the fragment's lifecycle.

Right now the fragment overrides r(), s() and t(). Each calls super and then, if mAdView is not null, calls into the ad view: b() in the second and c() in the third. The intent, judging from the calls and the null-guard comment, is resume, pause and destroy handling. Under these unclear names, though, the ad work is only tied to the lifecycle if those names line up with Fragment's real callbacks, which is doubtful. I'll rename them to onResume, onPause and onDestroy, each calling the matching super method. The bodies stay as they are, including the null checks on mAdView, which is only set in onCreateView.

Renaming is better than adding new lifecycle overrides that forward to r/s/t. Forwarding would keep two names for one job and could make the ad view's calls run twice. The null guards still matter: onDestroy can run for a fragment whose view was never created. The sibling fragments with the same pattern probably need the same treatment and should each get a look. A test should check that the fragment resuming, pausing and being destroyed reaches the ad view's matching calls once each, and that none of these callbacks fails before onCreateView has run.